The sampler device view is full of explicit casts that do nothing: the sample source passed to the name label is cast to SampleSource, the theme foreground to ColorSource, and each entry of the colors array to ColorSource before it is handed to the loop and play toggles. These casts add noise, hide the real types, and make the setup code harder to read and maintain. The view should build exactly the same widgets without them.

When the view sets up its widgets, it takes the sample document from deviceParameters and, if it exists, passes its getSampleSource() into SampleNameLabel.create with a cast to SampleSource. It gives the theme's getForeground() to nameLabel.setColor with a ColorSource cast. Each of the five toggle icons (play start and end, loop start, end and crossfade) gets colors[startEndIndex] or colors[loopIndex] cast to ColorSource. The parameter types probably already accept these values directly, so the casts only repeat what the compiler knows. The same cleanup runs through several other panels and dialogs, which fits that reading.

My plan is to drop the casts and leave everything else alone. The null check on deviceContext stays, so a missing document still gives the label null. The duration fallback of 0 stays. The alignment and elision settings are untouched. I don't want to add helper methods or change the signatures of SampleNameLabel, IconLabel or setColor. That would be a much wider change than a cleanup needs. The edge case is overload resolution: if setColor or create has an overload that a cast was choosing between, removing the cast could pick a different one. So I need to check those signatures and confirm the file still compiles. A test only needs to pin down that the view builds as before, with the label getting the sample source and the toggles getting the expected colors.